The downloading list adapter keeps a reference to its owning fragment under the odd name `fragmentx`, in both the public field and the constructor parameter. The name is unclear and makes the code harder to read. It should be called plainly `fragment`, with the adapter behaving exactly as it does now.

`DownloadingAdapter` stores the `DownloadingFragment` passed to its constructor in a public field named `fragmentx`. The static helper `getFragment(DownloadingAdapter)` returns that field. The trailing "x" says nothing about the field's role, and the constructor parameter has the same name, so `this.fragmentx = fragmentx` reads as noise. I want the field, the parameter and the assignment to use `fragment`, and `getFragment` to return `downloadingAdapter.fragment`.

This is a rename only. Nothing else in the constructor changes: the other assignments and the setup of `selected` stay as they are. Because the field is public, any code in the project that reads `adapter.fragmentx` directly would stop compiling. I still need to search for such uses, but no other code file is expected to change, so callers probably go through `getFragment`. I keep the static accessor rather than removing it, to avoid touching those callers. No new tests are needed. The existing build and any adapter tests just need to compile and pass unchanged.